AppUtils carries its own copy of coroutine plumbing. startAsync, launchCoroutine and executeWithContext merge contexts, add a default dispatcher, pick job classes and handle dispatch, thread-context swapping and failure resumption by hand. They also depend on a set of support, coroutine and component types outside the standard libraries. All of that duplicates what kotlinx.coroutines, the Kotlin stdlib, Gson and Firebase components already provide, and it is hard to trust or maintain. These helpers should behave like the standard async, launch and withContext builders and return the standard Deferred and Job types. Behaviour callers depend on, such as the flag handling, must stay intact.

Right now startAsync merges the scope's context with an empty one. It adds DispatcherHolder.DEFAULT when the merged context is not the dispatcher and has no Interceptor, then builds an InputLayout job and starts it with mode 1. launchCoroutine does the same merge. It chooses a LazyJob when the computed start value is 2, and a StandaloneJob otherwise. executeWithContext is a full hand-written withContext. It folds the added context to decide between plus and merge, then runs a context guard. Then it takes one of three paths: the same context runs undispatched in a ScopedJob. The same interceptor swaps thread contexts around an undispatched start. A different interceptor creates, intercepts and dispatches the block, resumes the job with the failure before rethrowing, and reads the result afterwards.

Every one of those steps is what kotlinx.coroutines already does inside async, launch and withContext. That includes adding the default dispatcher when no interceptor is present and the three-way dispatch choice in withContext. Keeping a private re-implementation means every subtle rule, such as restoring thread context in finally or not leaving a job pending on failure, is ours to get right. I'd rather delegate. startAsync becomes BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). executeWithContext becomes BuildersKt.withContext(addedContext, block, continuation). Return types change to Deferred and Job, and parameters become CoroutineScope, CoroutineContext.Element, Function2 and Continuation.

I could keep the existing job classes and only swap their internals. But the helpers' callers care about the result, not the job class, and the library builders already pick the right coroutine type. For launchCoroutine the only decision that survives is the start mode. The existing check routes start == 2 to a lazy job, so I map that to CoroutineStart.LAZY and everything else to CoroutineStart.DEFAULT. Flag bit 1 still replaces the element with an empty context, now EmptyCoroutineContext.INSTANCE, and the start computation from the flags stays as it is.

The rest of the class follows the same direction. The first-language lookup uses CollectionsKt.first instead of ListUtils.first, which should throw the same way on an empty list, though that is worth confirming. CONDITION_FALSE_MARKER becomes a kotlinx Symbol. The class now implements Gson's ObjectConstructor<Object>, and the method returning a new TreeMap keeps its @Override. fetch no longer overrides anything, and build takes a ComponentContainer instead of a Registry. Those two stay as plain public methods. Anything that reached them through ValueSource or InstanceFactory probably needs a look. The checks.Verify helper becomes a thin delegate to Kotlin's Intrinsics null checks, so valueNotNull keeps its call shape. The wrap helper keeps returning a TargetWrapper around a Target.

Callers of startAsync and launchCoroutine that typed the result as InputLayout or StandaloneJob must move to Deferred and Job. Callers of executeWithContext must pass a real Continuation, which generated suspend code does anyway. I also need to check that nothing else still imports the support, coroutine or launch types I'm dropping from here.

Tests should pin down several things. startAsync returns a Deferred whose await yields the block's result. launchCoroutine with start resolving to 2 does not run the block until the job is started, and otherwise runs it. Flag bit 1 ignores the passed element. executeWithContext returns the block's value both when the context is unchanged and when it switches dispatcher. An exception thrown inside the block propagates to the caller. And with no dispatcher in the scope, work still lands on the default dispatcher.